The country-to-currency table in CountryCurrencies builds its entries with an opaque pair type, gd.l_2. That makes the data hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin pair. The table should use the standard pair type. Its contents stay exactly as they are: the same twenty country/currency entries, including PS and IL both mapping to ILS.

Right now currencyByCountry is built by handing an array of gd.l_2 instances to b0_2.d0. Each instance holds a country code and a currency code. The name l_2 says nothing about what it is, and the same pair type is being replaced with kotlin.Pair in other places, such as HomeDemoConstants and StatisticsCollector. I want this table to match. The simplest fix is to swap the import and the constructor name and leave b0_2.d0 and the array form alone. Those parts are unclear too, but renaming them goes beyond this task. I'm assuming that b0_2.d0 accepts kotlin.Pair elements in the same way it accepted l_2. HomeDemoConstants passes Pair to it, which suggests that is so, but I still need to confirm that its parameter type and any destructuring inside it expect Pair. Otherwise the map will fail to build when the class loads.

The field stays typed as Object, and the entries keep their order. The duplicate ILS value is intended, as the doc comment notes, so currencies must not be inverted into unique keys. A test should check that the resulting map has all twenty entries. It should also check that "PS" and "IL" both return "ILS", and that a sample such as "US" returns "USD".